The theme test never checks what the user actually sees on the theme screen. It reaches into the options group by id, so the test would still pass if the Auto, Dark or Light choices were shown twice. The test should confirm each choice appears exactly once.

Right now AppThemeTest opens the theme section through DrawerFlowFragmentTest.openSection. It then finds the RadioButton by going through the RadioGroup `radio_group_options`, clicks it, and presses `button_next`. Because the lookup is scoped to the group, any second copy of the options elsewhere on screen goes unnoticed. I want the test to look at the screen the way a user would. On each pass, I'll count the on-screen texts from StartRun.screen that equal `label_auto` and assert there is exactly one.

With that count in place, I can drop the group scoping and call activity.requireViewById for the option directly. requireViewById returns the first match in the whole tree. If there were duplicates, it could quietly click the wrong copy. The single-label assertion guards against that, which is why it has to run before the click. The RadioGroup import is then no longer used and should go. The rest of the loop stays the same: the activity is recreated after each choice, and the check runs again for both the dark and light modes.